The remote screen's button composables have drifted apart. The same square image button is called with different argument names depending on which screen variant uses it. This screen describes the released and pressed images and the tap action in its own way, and its colour-key overlay and top row take differently named arguments than the shared remote components now expect. The shared base components are being reduced to one signature each, so this screen must use them as they are now. Every button must still send the same key code, and the colour dialog must still close when dismissed.

This screen builds the remote from a main column and two rows of image buttons. In `RemoteImageButtonsRow2`, `RemoteSquareButton` handles rewind, play, pause and fast forward. In `RemoteImageButtonsRow1`, it handles captions, menu, the keyboard and the colour keys. Each call passes a released drawable, a pressed drawable and an action, under the names `buttonReleasedImageResource`, `buttonPressedImageResource` and `onPressed`. `MainColumn` also hands its `RemoteViewModel` to the top component as `remoteViewModel`. When `showColorsButtons` is set, it opens `ColorButtonsOverlay` with `onCloseRequest` and `onButtonClick`.

The problem is that the remote button composables are being unified. Another remote layout already passes `drawableResId` and `pressedImageResId`, and it is moving to `normalRes` and `pressedRes` alongside its existing `onClick`. The colour-key dialog now lives with the base components and takes `onDismissRequest` and `sendRemoteCommand`, which matches the `Dialog` API and the way the pager pages take `sendRemoteCommand`. The top component now takes its view model as `viewModel`. Once those signatures change, this file stops compiling until its call sites follow.

I could add deprecated overloads that keep the old names alive, but that leaves three vocabularies for one button. The aim is a single signature, so I am renaming at the call sites. Every drawable and every key code stays exactly as it is: `KEYCODE_MEDIA_REWIND`, `KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_PAUSE`, `KEYCODE_MEDIA_FAST_FORWARD`, `KEYCODE_CAPTIONS` and `KEYCODE_MENU`. `onColorClick` is passed straight through as before.

There are a few details to watch. The keyboard button's lambda exits early with `return@RemoteSquareButton` when `isDeviceConnected.value` is false, after opening discovery. The overlay's lambda likewise uses `return@ColorButtonsOverlay` after sending the command when `isDeviceConnected` is true. Both labels come from the function names, not the parameter names, so they keep resolving. The switch from `onPressed` to `onClick` deserves a check in the shared button. If the old name fired on press-down and the unified one fires on release, the timing a user feels changes slightly, though the command sent is the same. I also need to confirm the shared `RemoteSquareButton` still applies the caller's `modifier`, because the `weight` and the 26.dp rounded clip come from here. The shared overlay stays open after a tap and only closes through `onDismissRequest`, which must still clear `showColorsButtons`.

Beyond this file, the other remote layout is being updated to the same names, and I still need to search the project for any remaining callers of the old parameter names on these composables. I also need to look at what the overlay's lambda does when no TV is connected, since that branch continues past the part I am touching. It probably routes to discovery, as the new pager does, but I have not confirmed that.

A Compose UI test should tap each square button and assert that a fake `sendRemoteCommand` receives the expected key code, so that a swapped action cannot slip through unnoticed. Another test should open the colour overlay, tap a colour key, and check that the dialog is still shown and that the red, green, yellow or blue key code reaches the view model when connected. Dismissing the dialog should hide it. A last case should tap the keyboard button while disconnected and check that the discovery screen opens.